The match list adapter still uses the old Android support library imports and odd Glide builder calls such as t(...) and u(...), along with DiskCacheStrategy.SOURCE. Nothing here compiles against AndroidX and a current Glide. The adapter should build again and keep its loading image, error image and caching behaviour.

MatchListAdapter imports NonNull and RecyclerView from android.support. Its hero icon load chains t(R.drawable.img_loading), DiskCacheStrategy.SOURCE, skipMemoryCache(true) and u(R.drawable.img_error). The short names t and u are unclear on their own, but the drawables they take show they are the placeholder and the error image. The project is moving to androidx and a newer Glide. In that Glide, SOURCE no longer exists and those short methods are not part of the API, so the adapter fails to build.

I'm moving the two imports to androidx.annotation and androidx.recyclerview.widget. I'm mapping t to placeholder and u to error. I'm replacing SOURCE with DATA, which keeps the intent of caching only the original fetched bytes on disk, as the comment says. I'm leaving skipMemoryCache(true), the URL and the matchType logic alone. The other adapters in this package need the same conversion. A build, plus a manual check that icons show the loading and error drawables, is the main verification.